The launch screen stays in the back stack after it hands off to the main screen. When the user presses Back from the main screen, they land on the splash screen again instead of leaving the app. A second problem: if the auto-login response cannot be parsed, the app only logs the error and never moves on, so it sits on the launch screen. The launch screen should always move on to the main screen and then close. The auto-login log output should also stop printing the whole server response.

LaunchActivity sends the user to SecondHandSinksActivity, always with "loglog" set to "4", from several places. One is the branch taken when no saved credentials are used. Another is the request failure callback. Two more are in the success callback: one after a successful login, which also passes verifyIdcard, and one when "success" is false, which first clears the stored user name and password. Each of these calls startActivity but never finishes the launcher, so the launcher stays under the main screen and Back returns to it. In the success callback, a JSONException from parsing is caught, logged, and nothing more happens, so the user is stuck on the splash.

The fix is to call finish() right after every startActivity that leaves this screen. I could instead use a no-history flag in the manifest or clear-task intent flags. But calling finish() at each call site keeps the change inside this class and matches how the code is already written. For the JSONException path I repeat the same intent as the other fallbacks: "loglog" set to "4", no verifyIdcard, then finish. A failed parse then acts like a failed login. The stored credentials are probably still left in place on that path, which I should check. I also replace the log call that dumps object.toString() with one that logs only optBoolean("success"), so the full response, which may hold user data, is no longer logged.

A test should check that the launcher finishes on every route: no credentials, network failure, login success, login rejected, and malformed JSON. Each route should reach SecondHandSinksActivity, and pressing Back there should not bring the launcher back.